There is no test today that the standings screen, opened from its deep link, shows the right standings page for this app and device. There is also none that taps on links inside it are swallowed and open no other screen. That behaviour needs a regression test.

The sports tests already open the schedule through a deep link and check that it starts SportsGameDetail with the game id. Nothing covers standings. I want one test that opens the link "moro://MRSStandingsViewController" and checks three things. The activity is SportsStandings. The loaded page is BackendServer.BASE plus "/sports_standings/1588/", the device id, and "/1". Links inside that page go nowhere. Using the existing open, link, host, page and deviceId helpers keeps the new test in line with the schedule test.

For the link behaviour, I take the first WebView in the decor view and call its shadow WebViewClient's shouldOverrideUrlLoading with a game URL like the ones the schedule handles. The result should be true, meaning the load is swallowed, and getNextStartedActivity should then be null. Together these pin down that a game URL, which opens a detail screen on the schedule, neither opens a detail screen nor navigates here. That needs assertTrue and assertNull imports. I still need to check that SportsStandings really overrides loading this way. If it does not, the test will fail and show the gap.